The match-suggestion code in FootDialogs has some small readability problems. The javadoc above showFirstLaunchDialog shows a garbled accented character ("Ã ") where the French "à" belongs. The cap on suggested matches is held in a one-letter variable, N, that doesn't say what it limits. An intermediate collection variable adds clutter to the loop. The wanted result is clearer, correctly encoded source with no change in behaviour: the same matches found, in the same order, with the same stopping point.

The search for upcoming matches walks up to 30 days starting from today. For each day it reads the per-league lists out of matches by the calendarToInt key. It adds labelled matches until iMatchCount reaches the cap, and then sets found so all three loops exit. The cap lives in a local int called N, set to 3. That name doesn't say what it limits, so I'll rename it maxMatches and update the single comparison, iMatchCount >= N, to match. The comparison and the value 3 stay exactly as they are, so the stopping behaviour is unchanged. That keeps the comment's example true: two matches today and two tomorrow still give three entries.

The jourEvents.values() result is stored in a Collection local only to be iterated once. I'll iterate it directly in the for-each header. That leaves java.util.Collection unused, so its import goes too. I should check that nothing else in the class uses Collection before dropping the import. Iteration order is still whatever the Map implementation gives, so nothing moves. The javadoc "Ã " is UTF-8 "à" misread through another encoding. I'll fix it to "à" and make sure the file is saved as UTF-8. No test should need to change. The existing behaviour around the three-match cap and the 30-day window is what any test should keep pinning down.